The widget settings code builds its storage keys through a shared helper class, `b_2`, whose methods have one-letter names (`n`, `l`, `r`, `m`, `g`). At call sites such as `b_2.n(widgetId, "app_widgets.digital_clocks.", ".font_index")`, nobody can tell what the call does without opening the helper. I want the helper and its methods to have names that say what they do, so the settings listener, the providers and the settings classes read clearly. Every stored key must stay exactly as it is today, or existing widgets would lose their saved configuration.

Today the click listener's settings handling builds most of its keys with two helpers. The clock branch calls `b_2.n(widgetId, prefix, suffix)`, which returns prefix, then id, then suffix, giving for example "app_widgets.digital_clocks.7.font_index". It uses these keys to read the background and text colours and to write theme, font, date, shortcut, button and colour values into `LibSettings`. The other branch calls `b_2.l(widgetId, 46, name, new StringBuilder())`. That appends the id, the char for 46 ('.') and the name, giving "7.border_size_ratio", and writes ratios, low and full colours, the shortcut and the settings-button flag into `AppWidgetsSettings`. The behaviour is correct. The only problem is that the names `b_2`, `n` and `l` are unclear and say nothing about their purpose.

The fix I want is a pure rename. The class becomes `TextHelpers`, `n` becomes `wrapId` and `l` becomes `appendKey`. The other members get descriptive names too: `r` becomes `concat`, `m` becomes `messageWithValue` and `g` becomes `offsetByTextSize`. The method bodies stay exactly as they are. I considered two other options. One is to inline the string building at each call site. The other is to introduce a dedicated key builder per settings class that hides the prefix and separator. Both would scatter or reshape the format logic, and the format is what the stored data depends on. A rename keeps every produced string identical by construction, which is the property I care most about. A tidier key API can come later as its own step.

The main edge case is the keys themselves. Existing installs have values stored under keys like "app_widgets.digital_clocks.<id>.text_color" and "<id>.progress_color_full". Since the bodies do not change, the same arguments still yield the same strings. That includes negative ids, which simply print with a minus sign. It also includes the separator, which is still cast from an int to a char. I should not be tempted to replace the 46 with a char literal or fold the `StringBuilder` argument away during this pass. Even if such a change is harmless, it mixes in a second kind of edit.

Other code has to change with this. The `AppWidgetsSettings` getters, such as `getBorderSizeRatio` and `getTextColorFull`, call `l`. `DigitalClockAppWidgetProvider` calls `n` when it clamps out-of-range font indexes. The import `androidx.appcompat.app.b_2` appears in each of these files and has to follow the class name. The class keeps its package, so only the simple name in the import changes. Callers of `r`, `m` and `g` probably exist elsewhere, likely in text drawing and logging code. I still need to search the whole project for every remaining reference, because any one I miss stops the build.

The `t0_2` import from `androidx.room` in this file has a similarly unclear name. I will leave it alone here to keep the scope to one helper class. It deserves its own follow-up.

For tests, I want to pin down the exact key strings. For a sample id and each suffix used here, the prefix-and-suffix helper should return the literal expected key, and the separator helper with 46 should return "<id>.<name>". A round-trip check would also help: save a settings bundle through the listener's logic and read it back through the `AppWidgetsSettings` getters. That confirms writer and reader still agree. For the rest of the renamed class, a compile of the whole project plus simple checks of `concat`, `messageWithValue` and `offsetByTextSize` against hand-computed values is enough.